The static context shared by all fragments always points at whichever fragment attached last. It goes stale when the user returns to an earlier screen, and it keeps a finished activity alive. It should follow the screen actually on display and let go of finished activities.

Today BaseFragment.context is set only in onAttach and never cleared. If a second screen's fragment attaches and the user then goes back, the static field still holds the second screen's context even though the first screen's fragment is the one showing. Any code reading it gets the wrong context. Once that activity finishes, the field also keeps it reachable. The fix is to set the field again in onResume from mContext, so the fragment being shown takes ownership.

In onDetach I clear the field, but only under three conditions: it still holds this fragment's mContext, that context is an Activity, and the activity is finishing. Clearing on every detach would wrongly null it during configuration changes or when a newer screen already owns it. Callers reading the field may now see null after the last screen closes, so they probably need a look. A test should check that the field follows resume order across two screens and becomes null only when the owning activity finishes.